In the request-count-by-assignment use case, the success path of the parallel-threads callback caches ids under a local copy of the cache key rather than the key itself. This extra alias adds noise and makes it harder to see which key is being cached. The code should refer to the key directly, with behaviour unchanged.

Right now the method invalidates the cached ids for `key` and builds the default-zero counts map. It then assigns `key` to a final local `str2`, which exists only so the anonymous `ParallelThreadsManager` can call `cacheIds(str2, Collections.emptyList())` after reporting `MyWorkRequestCounters` to the callback. Nothing else uses the alias. If `key` is effectively final, or is a final parameter, the anonymous class can capture it directly, so the copy adds nothing.

I'll delete `str2` and pass `key` to `cacheIds`. Before that I need to confirm `key` is never reassigned in the method. If it is, capture won't compile and the alias would have to stay. The callback order stays as it is: `onSuccess` first, then `cacheIds`. A test should still show that after a successful fetch the ids are cached as empty under the same key that was invalidated, and that unfetched counts come back as 0.